Database helpers for room members, and the neighbouring user, session, chat-session and animation tables, crash with an exception when a query, update or delete gets a null id. This can be a room id, a user id, or the current login id when nobody is logged in. These lookups should not bring the app down. A missing id should simply match nothing, and the login-id helper should always give back a string.

Right now loginId() in RoomUserTable returns whatever ResearchCommon.getUserId gives back. removeRoom, query and querySingleUser put roomId, userId and that login id straight into the selection-args array. Android's SQLite binding rejects null bind values with an exception, so one null id is enough to crash. The login id is probably null when no session is stored. It is also possible that getUserId does not return a String here at all, so that also needs a look. Wrapping each value in String.valueOf covers both cases: a non-String becomes its text form, and null becomes the literal "null", which in practice matches no row.

I could add null guards that return early or return an empty list. But that means new branches in every method of five tables. Converting the argument keeps the existing queries and return paths as they are. The same treatment goes into UserTable, SessionTable, ChatSessionTable and AnimationTable so they behave the same way. A test should check three things: query(null) returns an empty list instead of throwing, querySingleUser with a null user id returns null, and removeRoom(null) finishes without error.